Assertion calls across the AR SDK are inconsistent. Some handlers go through `ArAssert.assertTrue`, others through `Assertions.assertTrue`, and the store types they touch are being renamed at the same time. The video/photo capture controller's side effects still use the old assertion call. They should go through the same single assertion entry point that the rest of the state layer is moving to. Capture behaviour must not change: prepare, stop, start, fatal error, failure and success handling stay as they are. The goal is one assertion path, so failures surface the same way everywhere.

`VideoPhotoCaptureController` registers a chain of side effects on `appStateStore`, one per action class. These cover `PrepareVideoCaptureAction`, `StopVideoCaptureAction`, `PreparePhotoCaptureAction` and the `RecordingAction` variants `StartRecording`, `FatalError`, `RecordingFailed` and `RecordingSucceed`. Each effect lambda first calls `Assertions.assertTrue(action is X, "[ARSDK] Assertion failed")`, then does its work. That work is preparing capture, stopping it, starting recording with a timeout listener, or cancelling `videoCaptureController` and logging the error. Each subscription is folded together with `combinedWith`.

The trouble is that assertions are being unified. The capture handlers (`CaptureAbortHandler`, `CaptureResetHandler`, `CaptureCancelHandler`, `CaptureResultHandler`, `CaptureButtonResetHandler`) and `VideoCaptureController` are moving to `Assertions.Companion.check`. In the same pass, `ArAssert.assertTrue` in those handlers and their `AppStore`/`AppAction` signatures move to `Store`/`Describable`. If this controller keeps calling `Assertions.assertTrue`, it is the odd one out. Once the old entry point goes away it probably stops compiling, so it has to follow.

I'll switch every call here to `Assertions.Companion.check`. I'm keeping the same boolean expression and the exact message string "[ARSDK] Assertion failed". I'm spelling out `Companion` explicitly to match the other call sites, even though a shorter form would likely resolve too; consistency makes the remaining old calls easy to grep for. I could keep `assertTrue` as a forwarding alias, but that leaves two names for one thing, which is exactly what this work is removing. This file doesn't name a store type in any lambda signature, so the assertion call is the only edit needed here. Whether `check` has the same failure semantics as the old call (throw, log, or no-op in release) still needs a look in `Assertions`. If it differs, crash behaviour for mismatched actions changes everywhere at once.

On edge cases: each side effect is registered with a matching `actionClass`, so the assertions should never fire in practice. The explicit casts that follow, like `action as RecordingAction.FatalError`, still depend on that dispatch being correct, so I'm not touching them. If `check` turned out to be stripped in some build, those casts would become the only guard. That is the same situation as now if `assertTrue` was likewise stripped.

Beyond this file, every remaining `assertTrue` caller and the `ArAssert` users have to move. The UI file that imported `AppAction`/`AppStore` has already had its imports switched to `Describable`/`Store`. A test should dispatch each of the seven actions and check the effect runs: prepare/stop calls happen, and `videoCaptureController.cancel()` runs on `FatalError`, `RecordingFailed` and `RecordingSucceed`. A second test, if the dispatcher allows it, should call an effect with the wrong action type and check that the assertion reports with the unchanged message.